Screens built on ActivityBase reach for the current activity under several names (mContext, activityContext, activity, mActivity), but the base class only offers context. Those screens therefore fail to compile. Every one of those names should refer to the running activity itself.

Today ActivityBase declares one public field, context, and assigns it to this in onCreate, after super.onCreate and before initStatusBar. The screens, and probably some helpers, refer to the activity as mContext, activityContext, activity or mActivity, so those references do not resolve. I could rename every caller to use context. That touches many files, and the same naming gap shows up in the adapter base and BaseFragment, which are getting aliases too. So I keep the callers as they are and declare the extra fields next to context. The two activity-typed ones are ActivityBase so that callers can invoke subclass-agnostic methods without a cast.

All of them get set to this at the same point in onCreate where context is set, so none is usable before that, just as context is not. A test should check that after onCreate all five fields are the same object as the activity. It should also check that existing uses of context behave unchanged.